The main screen keeps a stored action closure for the song action sheet next to the selected song, so the sheet's request lives inside a remembered function value. This is hard to follow and to keep in step when a song's "more" button on any route opens the sheet. The sheet request should be plain state: which song, and whether the sheet is asked for. The tab-index helper should also sit with the shared UI components instead of the main screen file.

Today `MainContent` remembers `selectedSong` together with `selectedSongAction`, a nullable `Function0<Unit>`, and hands both to `MainScaffoldContent`. Whoever opens the song sheet has to build and store a closure, and probably the sheet's visibility is worked out from whether that closure is set. A lambda held in `mutableStateOf` is awkward. It changes identity on every recomposition that rebuilds it, it cannot be compared, and it hides what it stands for. The real intent is simple. A route's "more" button picks a song and asks for the sheet. So I replace the closure with a boolean `songSheetRequested` and pass it in the same slot. The sheet code and the routes that used to set the action need updating to set both `selectedSong` and the flag, and to clear the flag on dismiss. I still need to check those call sites in `MainScaffoldContent` and the screens. One edge case matters: a request with no selected song should not show an empty sheet.

`typeOf(route)` is a general helper that maps a route to its index in `NavItems.items`, or -1 for any other route. It belongs in `app.ui.components`, so I move it there unchanged and drop the copy in this file. Callers then need imports that point to the new package. A test should check that the sheet opens after a song's "more" button is tapped and closes cleanly when dismissed. It should also check that `typeOf` still returns 0 for discover, 1 for library and -1 for any other route.